The settings route class has an opaque numbered name, `Settings3`, which tells readers nothing about what it represents. Anyone reading navigation code or tests has to guess that it is the settings destination. I want a descriptive name for it, updated everywhere it is referenced, so that the code reads clearly.

The route that opens the settings screen is now `Settings3`, a class built from a string mode name. `ViewModelFactory` builds it in its `openSettings` content lambda, and `SettingsScreenTest` builds it in setup. Both pass it to `ScoreboardAction.invoke` on the navigator. The numeric suffix is unclear and hides what the type is for. I am renaming it to `SettingsRoute`, which names it as the settings navigation destination. This is a pure rename. Construction with a mode string, such as `ClockMode2.MODES.name()` or the literal "MODES", stays exactly as it is.

Besides the class itself, every reference has to change. That means the factory's call, and the test's import and its setup call. Anything else that still refers to `Settings3`, such as equality checks or matching on route types in the navigator, probably also needs a look. No behaviour changes. The existing test, which pushes the settings route and then idles, should still render the settings screen as before. If it compiles and passes unchanged apart from the name, the rename is complete.